The JSON helper that reads and writes the more-threads page info (the `has_next_page` flag) calls its parser and generator through single-letter methods like `k()`, `c()`, `e()`, `m()`, `K()`, `g()`, `a(...)` and `h()`. Their meaning is unclear, so the paging logic is hard to review or trust. These helpers should read in plain streaming-JSON terms, the same way across all the sibling page-info and thread helpers. Behaviour must not change: non-objects still yield null, a null flag still reads as false, and the flag is always written.

Right now `parse` checks `parser.k()` against `START_OBJECT`. If the current token is not an object, it calls `e()` and returns null. Otherwise it loops on `c()` until `END_OBJECT`, takes the field name from `m()`, advances with `c()`, hands off to `parseField`, then calls `e()` to skip anything left unread. `parseField` treats a `VALUE_NULL` token as false and otherwise reads `K()`. `serialize` brackets a single `a("has_next_page", ...)` call between `g()` and `h()`. From how they are used, these calls are probably current token, next token, skip children, current name, boolean value, start object, boolean field and end object. Nothing in the names says so, and that is the whole problem.

I'll swap each call for its readable counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getBooleanValue`, `writeStartObject`, `writeBooleanField` and `writeEndObject`. I won't wrap the opaque calls in local helpers or add comments explaining them. That would leave two vocabularies in play, and the sibling helpers for the thread-list page info, the messages page info and `is_linked` are moving to the same names. I still need to check that the `JsonParser` and `JsonGenerator` types these helpers use expose those methods with matching semantics. I also need to sweep the remaining helpers so none keep the old calls.

The control flow and the existing comments stay as they are. That keeps the edge cases intact: a non-object value is skipped and gives null, a JSON null flag becomes false, unknown fields are skipped, and serialization always emits `has_next_page`, even when it is false. A test should parse `{"has_next_page": true}`, an explicit null, a missing key, an unknown nested field and a non-object value. It should then check that serializing writes the flag in every case.